ParamFormatter and its sibling lambda classes implement a project-local one-argument function interface with a method named D, not Kotlin's standard function type. So they can't be handed to code that expects an ordinary Kotlin function. They should be plain standard one-argument functions, called through invoke, with unchanged behaviour.

ParamFormatter already extends kotlin.jvm.internal.Lambda. Its one entry point is still D, declared by wf.c_2, and it switches on mode to give three behaviours, one for each of the ENCODER, FORMATTER and PROPERTY_READER constants. Anything expecting a Kotlin Function1 can't take these constants directly. I could wrap them in an adapter, but that adds an object per use. The sibling lambdas are moving the same way, including the two- and four-argument ones that go to Function2 and Function4. So I'll make ParamFormatter implement kotlin.jvm.functions.Function1 and rename D to invoke. The switch body stays exactly as it is.

Modes 0 and 1 cast their argument. A value of the wrong type must still throw ClassCastException and must not be quietly accepted. Every caller that still calls .D on these constants, or casts them to wf.c_2, needs a look and probably needs updating to invoke and Function1. Whether wf.c_2 can go away once nothing implements it also needs checking. A test should call each of the three constants through a Function1 reference and get the same results as before. It should also confirm that modes 0 and 1 still throw ClassCastException on a wrongly typed argument.